The personal-center gift page, its sibling gift fragment and the other menu pages are full of bare numbers: 601 to refresh a cache, 206 for gift results, 1 for a game view type, and codes such as 101, 102, 103, 120 and 608 elsewhere. Several names are also misleading: a parameter called `inflaterParam`, a local `mView` that looks like a field, a `GiftInfo` named `i`, and a detail setter called `setGiftDatas` that takes one gift. Readers cannot tell what the code does without looking the numbers up. Please make these pages self-describing. Behaviour must stay exactly the same.

In `GiftMenuPage`, `onCreateContentView` inflates the themed gift layout, wires up the list and the two tab radio buttons, and ends with `sendAction(601, bundle)` carrying a cache name of "lastGift". `showGiftDetail` compares `getGameViewType()` to 1 to decide whether to take the activity's fragment manager. `onActionResult` switches on a literal 206 to handle the gift list result. Nothing about these numbers says what they mean. The same literals turn up in `YJChildGiftFragment`, and `HomeMenuPage` and `CustomerServiceMenuPage` have their own: 100–103, 120 and 608.

My plan is to refer to these values through named constants: `ActionCode` for action codes, `YJConstants.GAME_VIEW_TYPE_DIALOG` for the view type, and `YJViewID` for the view id in the home page. This page then uses `ActionCode.ACTION_UPDATE_CACHE`, `ActionCode.ACTION_REQUEST_GIFT_INFO` and the dialog view type. I am not adding local `static final` fields to each page, even though that would be the smallest edit. The same numbers are shared between pages and the code that receives them, so a single definition is the only way to keep the two sides from drifting apart. For each constant I still need to check that it exists, or add it, with exactly the value it replaces. `ACTION_UPDATE_CACHE` must be 601, `ACTION_REQUEST_GIFT_INFO` must be 206 and `GAME_VIEW_TYPE_DIALOG` must be 1. Anything else would quietly change routing.

One detail matters for the `switch`. A `case` label needs a compile-time constant, so `ACTION_REQUEST_GIFT_INFO` has to be a `final int` initialised with a constant expression, not computed at run time. If it is not, the page will not compile, and that is a loud failure rather than a silent one. The `!=` comparison on the view type has no such limit, but I want it to be the same kind of constant for consistency.

The renames are local. `inflaterParam` becomes `inflater`, to match what the base class and other pages probably call it. The local `mView` becomes `view`, because the `m` prefix suggests a field and invites confusion. The listener argument `i` becomes `giftInfo`. The listener still passes `mSelectGiftType` rather than the adapter's `giftType`, and I am keeping that; the existing comment already explains it. The one rename that crosses files is `YJGiftFragmentDetail.setGiftDatas` becoming `setGiftInfo`, because the method takes a single `GiftInfo`. That means renaming the method in the detail fragment and updating every caller. Besides this page and `YJChildGiftFragment`, I need to search for any others, since a missed caller breaks the build. While I am in the sibling fragment I will also tidy its singleton field name and the `YJChildGiftFragment.this` qualifier. Both are purely cosmetic.

I am also keeping the inflate call unchanged. It still uses `LayoutInflater.from(activity)` rather than the passed-in inflater, so the comment about calling `setActivity` before the view is created stays true. The `mManager` precondition in dialog view type is likewise unchanged.

There is no new behaviour to test, so a test should check equivalence. It should assert that each new constant equals the literal it replaces, and that creating the gift page still sends the update-cache action with cacheName "lastGift". It should also check that the gift-info result still fills the list, and that `showGiftDetail` uses the activity's fragment manager for every view type except the dialog one.